Adding a bind, optional bind or column to a Query is supposed to skip entries whose name or ID is already present. The duplicate check compares strings by reference, so a name built at runtime with the same text as an existing entry is not recognised and gets added twice. Duplicates should be detected by string content.

In Query, the methods that add binds, optional binds and columns each loop over the existing entries (getRawBinds, getOptionalBinds, getCols). They compare getName() or getID() with the incoming value using ==. That only works when both strings are the same instance, as with interned literals. Names read from input or concatenated at runtime fail the check, so duplicates slip into the lists. Using equals directly would throw if an existing entry's name is null. I want null and null to count as equal, so I'll use Objects.equals in all three loops and add the java.util.Objects import.

In addOptionalBind, the null guard checks the m_optBinds field directly, while the loop reads through getOptionalBinds(). I'll make the guard use the getter too so both refer to the same thing. I should check that getOptionalBinds() simply returns the field. A test should add two binds whose names are equal in content but are different instances (for example, one built with new String) and assert only one is kept. It should do the same for optional binds and columns, and also cover null names.